Buffered writes on a retrying stream only accept one unclearly named concrete message type (`E_2`), not ordinary protobuf messages. Callers cannot buffer and replay real messages such as `StringValue`. The writer and the method descriptor's serializer should accept any protobuf message. Replayed output must be the message's real wire encoding, in the original order.

Today `ProtoWriter` stores an `E_2`, and `MethodDescriptor.serialize` takes an `E_2` and wraps `message.toByteArray()` in a `ByteArrayInputStream`. The replay test builds `E_2` values straight from raw bytes, so the substream output is just the concatenated payload, "abc". Nothing about this needs a special type. `toByteArray()` is part of the general protobuf message interface, so I can widen both signatures to `MessageLite`. I prefer that over `Message` because it also covers lite-generated classes, and the `serialize` body stays the same.

The test should switch to real messages, `StringValue.of("ab")` and `StringValue.of("c")`. The expected output then becomes actual wire bytes: the field-1 tag `\n`, a length byte, then the payload, for each message in order. That pins down both the serialization and the replay order. The indexed actions still need to yield requested, inbound and outbound values of 3, 5 and 7. Any other code that still builds or expects `E_2` probably needs updating too, and I still need to check for it.